The drawable hit-testing in the custom EditText's touch handling uses temporaries whose names don't say which coordinate they hold. On the right-drawable path, the value named `yConst` is passed to `bounds.contains` as the x argument and `xConst` as the y argument. On the left path, `uConst` and `vConst` are equally opaque. Anyone trying to reason about why a tap on an icon does or doesn't register gets misled. I want the variables to read as the x and y actually tested against the drawable bounds, with no change to which touches count as hits.

Both branches compute an adjusted point and hand it to `bounds.contains` before calling the drawable click path. In the left branch, `uConst` starts as `touchX` and `vConst` as `touchY`. On a miss they are rebuilt from the touch shifted by a dp-scaled `fuzz`, with a fallback to the raw value when the shifted one is zero or below, then passed through a compare that either copies the smaller into `uConst` or swaps the two. The pair is finally tested as `contains(uConst, vConst)`. In the right branch, `xConst` holds `touchY - 13` and `yConst` holds the mirrored horizontal position, `getWidth() - (touchX + 13)`. The test is `contains(yConst, xConst)`, so the names are the reverse of their roles.

The simplest fix that explains itself is to name each temporary by the argument slot it fills. Whatever is passed first to `contains` becomes `hitX` and whatever is passed second becomes `hitY`, in both branches. So `uConst` maps to `hitX` and `vConst` to `hitY`, while `yConst` maps to `hitX` and `xConst` to `hitY`. I rename consistently rather than swapping arguments or expressions, so every assignment, the zero-or-below fallbacks, the `+= 13` adjustment and the compare-and-swap stay as they are. This is purely a readability change. The left branch still seeds `hitY` from `touchX - fuzz` and `hitX` from `touchY - fuzz` on a miss. With honest names that mixing now stands out and deserves its own separate look, but I'm not changing logic here.

Scoping needs a check. The left-branch pair lives inside the nested block, and the right-branch pair is declared after that block closes. Reusing the names `hitX` and `hitY` should therefore compile, but I'll confirm nothing else in the method already declares them. I also need to keep the existing comments accurate. In particular, the example of width 400 and x 380 giving 7 now describes `hitX`.

A test should pin the current hit results before and after the rename. For the right drawable, use the example from the comment and a case near the top edge where `touchY - 13` falls to zero or below. For the left drawable, cover a direct hit, a miss that is rescued by the fuzz, and a case where the shifted values fall back to the raw ones. Each case should assert whether the listener path cancels the event.